The presenter factories for the reward rank, chat room rank, room creation, online users, home chat room list, room profile and statistics screens still take a `View2` view type from their contracts. The contracts are moving to a single `View` interface. These factories need to take and pass that `View` type so dependency injection keeps compiling and wiring each presenter with the right view.

Right now `RewardRankPresenter_Factory` holds a `Provider<RewardRankContract.View2>`. Its constructor, `create`, and `newInstance` all take `RewardRankContract.View2`, and `newInstance` passes the view straight into `new RewardRankPresenter(model, view)`. The contracts are being consolidated so that each screen's view interface is `View` rather than `View2`. Once that happens, every reference to `View2` in these factories points at a type the presenters no longer accept, and probably at one that no longer exists. The factory has to follow the presenter's constructor signature exactly.

I am replacing `View2` with `View` everywhere in the factory: the field, the constructor parameter, `create`, and `newInstance`. I am not adding an adapter or keeping both types, because that would leave two view contracts alive and defeat the point of consolidating them. The model, error-handler, application and app-manager providers stay as they are. The same mechanical swap applies to the sibling factories for ChatRoomRank, CreateChatRoom, ChatRoomOnline, HomeChatRoom, RoomProfile and Statistics. The presenter constructors, the contract interfaces, and the modules or components that provide the view binding still need a look so that they supply `View`. A test, or simply a successful build of the injection graph, should confirm that each presenter is constructed with a `View` instance.